The background task that syncs each playlist row's cache and playback state with the audio service can crash. It checks the activity's audioService once and then reads that field again many times while it walks the playlist. If the service is disconnected or unbound on the main thread mid-scan, the field becomes null and a later read throws. The sync should finish without crashing, behaving consistently with whatever service was present when it started. The same fix is needed in the other audio screens that share this sync logic.

In doInBackground, the code checks activity.audioService for null to choose between two paths. One only reconciles the downloaded state. The other compares the playlist with the service's playlist, takes the current item, and inside the loop asks isPlaying, isStreaming and isPaused to mark the current track STREAMING, PLAYING or PAUSED. Every one of those calls reads the field again. The task runs off the main thread, while the field is probably cleared on the main thread when the service disconnects or the activity unbinds. That is a check-then-use race: the null check passes, the field is cleared, and a later dereference throws a NullPointerException in the middle of the scan.

I will read the field once, into a local audioService at the start of doInBackground, and use only that local for the null check and every call after it. This makes the check and all later uses see the same reference. Re-checking the field before each call would clutter the loop and still leave a gap between check and call. Synchronizing with the main thread is heavier than a one-pass status refresh needs. The cost is that a scan which started with a live service may finish querying a service that has just been unbound. The marks it writes might then be briefly stale, and I expect a later refresh to correct them. The playlist is already read through a local here. Some of the other activities also read activity.playlist repeatedly, so I will give them both locals as well.

A test should start the task with a service bound, clear activity.audioService after the branch is chosen, and assert that the task completes without an exception. It should also check that the no-service path still runs when the service is null at the start.